The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558576 in WalletCardBinding2. These numbers break silently whenever resource IDs get renumbered, and a reader cannot tell which layout a binding inflates. Each binding should point to its layout by its symbolic resource reference.

Today the static inflate method of WalletCardBinding2 passes the literal 2131558576 to ViewDataBinding.inflateInternal. That value is only correct for one particular build's R table. If layouts are added or reordered, the ID can end up pointing at another layout or at nothing. The cast to WalletCardBinding2 would then throw a ClassCastException at runtime instead of failing at compile time. The fix is to use the generated constant, R.layout.fragment_wallet_how_it_works_bottom_sheet, which needs an import of com.misano.leannutri.R. That is better than leaving the number with a comment beside it, because the compiler tracks the constant.

The same hard-coded pattern runs through the other binding classes, for example MessageItemBinding, LabelRowBinding2 and TopicItemBinding, so I am updating them all together. I still need to confirm that each layout name matches the number it replaces and that its root view fits the binding's fields. A test should inflate WalletCardBinding2 and check that it returns a non-null binding of that type.